Alarm point names that the network client delivers come with an extra trailing terminator byte. Callers have to trim them before they can compare against the point names they wrote. The delivered alarm name should equal the plain point name exactly.

When an alarm record is parsed, the code reads bLen + 1 bytes into buf with in[n].read. That count covers the name plus one terminator byte, so the stream position moves past the terminator. It then builds aStr from the same bLen + 1 bytes, which means the terminator character ends up inside the alarm point name. The fix is to keep the bLen + 1 read, because the stream has to consume the terminator before the following 8-byte double value is read. Only the String construction changes, to use bLen bytes. The other way to do it would be to trim the string afterwards, but that would also strip any real leading or trailing whitespace in a name, so I won't do that.

The existing test trims alarm[0] before it compares it with "level". I'll change that to an exact equality check, so the test proves the terminator byte no longer appears. The check that the value is 7.0 stays the same, and it confirms that the stream is still aligned after the name is read.